Any logged-in user can currently hide other people in the shared address book (the batch contact-method setting) and can overwrite another person's mobile, email and office phone via updatePersonMetaInfo. These actions should be limited to address-book administrators, though everyone may still edit their own details. Separately, a user with no linked person record should not cause an error when the contact check runs.

Right now setContactMethodConfig goes straight into updating the hide/show state for the submitted person ids without any check. updatePersonMetaInfo loads the person by pId and, if found, writes the new cell, email and phone for whoever that is. The address-book admin right, cp_adr_Admin_Update, is what should gate both, and hasFunctionPermission already checks function rights. For the batch setting I refuse at the top with writeAjaxData(false, null, null), the same failure shape the client already handles. For updatePersonMetaInfo the check has to come after the person is loaded, because the current user's own person is allowed. I compare ids as strings, and a user with no person, or a person with no id, is never treated as "self", so only the admin right lets them through. An unknown pId still fails as it does today.

While here, the contact lookup that starts from userInfo.getPerson() would break for an account with no person attached, so it returns false early. Tests should show adr003 refused on both actions, administrator allowed, and that adr003 can still remove a contact from his own book afterwards.